The interview list sections do not build against the sectioned-list library the adapter already uses. They extend a base Section but take their configuration from a separate in-house builder and override callbacks with unclear single-letter names such as a(), m(), I() and p(). The avatar field is typed to an in-house NetImageView. Two model accessors are also called by names that may not match the model. The sections should compile against the library's own Section contract and the standard Volley image view, while keeping their current behaviour. That behaviour covers counts, header title, footer "show all" button, the empty-state row and separators.

InterviewsSection is an abstract Section with three constructors. The first sets only the item layout. The other two add header, footer and an "empty" layout, and one of them also takes a custom item layout. Each builds its configuration with SectionConfig from app.sections. Its overrides carry names that say nothing: a() returns interviews.size(), g()/G() create and bind the empty-state PersonViewHolder, j()/H() handle the footer, m()/I() the header, and p() creates the item holder. Only onBindItemViewHolder already has a descriptive name. Sibling sections show the same mix. AppointmentSection extends a SimpleSection, ScorecardSection a BaseSection, and PastInterviewsSection already extends the library's Section but still feeds it a SectionConfig with header()/item() builder methods. I want all of them on io.github.luizgrp.sectionedrecyclerviewadapter, so they share one base class and one callback vocabulary that the SectionedRecyclerViewAdapter actually calls.

In this file that means building with SectionParameters and the headerResourceId, footerResourceId and itemResourceId builder calls, and renaming each override to the library's name. a() becomes getContentItemsTotal(). m()/I() become getHeaderViewHolder/onBindHeaderViewHolder, j()/H() become getFooterViewHolder/onBindFooterViewHolder, and p() becomes getItemViewHolder. The empty-state pair is the odd one. The library's builder also has an emptyResourceId. The layout the comments call "empty" is bound through g()/G(), so I map it to failedResourceId and rename the pair to getFailedViewHolder/onBindFailedViewHolder. I am keeping the constructor parameter called emptyResId and the comments about the empty state. Renaming those would spread the change without changing behaviour. Whether that layout ever appears depends on the section state. The constructor comment already says updateState has to be called after replacing the list, so callers probably drive that transition. I still need to check that the state they set is the failed one.

I could keep a thin compatibility base class that forwards the library callbacks to the old short names. That leaves the unclear names in every subclass and keeps two configuration builders alive. Overriding the library methods directly is simpler, and the compiler flags any signature I get wrong.

Other code has to follow. The avatar field in InterviewViewHolder becomes Volley's NetworkImageView. The avatar loading code probably calls setImageUrl with NetworkManager's image loader, and I need to confirm that call compiles against the Volley type. The candidate accessor becomes getApplicationUUID() and the vacancy title comes from getName(). I should check those names against the model classes before relying on them. The comments that mention a() should name getContentItemsTotal() instead. The separator logic compares position with getContentItemsTotal() - 1, so the last row still hides its separator.

A few edge cases need attention. The single-argument constructor sets no header, footer or failed layout, and titleResId stays 0. The adapter must therefore never ask it for a header, otherwise onBindHeaderViewHolder would call getString(0). onBindItemViewHolder indexes interviews by position, so the list and getContentItemsTotal() have to agree, and they do because the count reads the same list. The failed-state binder has to tolerate a layout without an avatar view. label and details are used without checks. For an empty list the footer hides its button and clears its listener, which must keep working on recycled views.

Tests should check that getContentItemsTotal() equals the list size. With three items, positions 0 and 1 should show the separator and position 2 should hide it. The header should bind the titleResId string. The failed-state holder should bind when the layout has no avatar. The footer button should be hidden with a null listener when the list is empty. A missing vacancy should leave details empty, and a missing applicationId should give an empty avatar URL rather than null.